In PADetailsFragment, every place that refreshes the park details after a response repeats the same clutter. It declares a local HashMap<String, OPA.OpenCloseTime>, fills it from CommonUtils.getOpenCloseMap on the "open_periods" object, and only then copies it into oPA.closeTimeHashMap. Some copies also have stray blank lines. There are five such blocks, and the noise makes them harder to read and review. I want each of them tidied so the open periods go straight onto the model. Behaviour must not change, including the order in which oPA, fromWhich and the open/close map are set before setParkDetails runs.

Today, each response handler that rebuilds oPA ends the same way. It declares a HashMap<String, OPA.OpenCloseTime> named map, assigns it the result of CommonUtils.getOpenCloseMap(jsonObjectPa.getAsJsonObject("open_periods")), and then assigns map to oPA.closeTimeHashMap. After that it calls setParkDetails(). Three of these blocks sit in handlers that also pick fromWhich, choosing "Parks & Amenities" in the else branch. The other two follow the interested and not-interested toast dialogs. The local variable does nothing except carry the value for one line, and in three places it is padded with blank lines.

The fix is to assign the getOpenCloseMap result directly to oPA.closeTimeHashMap in all five spots. I considered pulling the assignment and the setParkDetails() call into a small helper, since the pair repeats. The surrounding code varies, though. Some blocks set fromWhich first. The interested path calls setParkDetails() and then getSmartButton() again, and the comment there notes this sends a second buttons request. The not-interested path also calls getSmartButton() after setParkDetails(). A helper would either have to absorb those differences or hide them. The inline single assignment keeps each call site readable and leaves the ordering visible. The existing comments about setting oPA and fromWhich before setParkDetails, and about closeTimeHashMap driving the week text, stay where they are.

The ordering matters. The map has to be on oPA before setParkDetails() runs, because that method reads closeTimeHashMap to choose the week text. A direct assignment keeps it first. If "open_periods" is missing, getAsJsonObject probably returns null, and getOpenCloseMap gets the same argument as before, so whatever it does with null is unchanged. Once all five blocks are gone, I should check whether HashMap is still used elsewhere in the fragment before touching the import; it probably is, so I'll leave the imports alone unless the compiler warns.

Nothing else should need to change, because the value on oPA is identical. A test worth having feeds a response with a known open_periods object through one of these handlers. It should assert that oPA.closeTimeHashMap equals what getOpenCloseMap returns for that object, and that the week text setParkDetails renders is the same. A second case with open_periods absent would confirm that path behaves as it did.